The train change-sign test stops once the confirm screen shows the right train number, then goes on to click through. It never checks that the train number and time fields can really be seen, or that the time reads as one line. A layout that hides them or wraps the mm:ss value across lines would pass unnoticed. The test should catch both, as the other train screen tests now do.

In TrainChangeTest the flow opens the seat chooser, the hold screen and then ChangeSignStepTwoActivity. It waits until tv_train_number reads "G1", idles the main looper and clicks tv_sure. That wait only checks the text, so the field could be hidden, zero-sized or clipped and the test would still pass. The time of day is never looked at. The other train tests (search, booking, refund, 12306 binding) are gaining visibility checks through HotelTestSupport, so I'll use its assertShown here rather than write a separate visibility check in this class.

I'll assert that tv_train_number and tv_time_4 are shown once the await returns. That way the data has been bound before I check visibility. To confirm the mm:ss value sits on one line, I'll compare the top of tv_time_1 with the top of tv_time_4. I'm assuming the time is split across several TextViews, so if it wraps, tv_time_4 would land on a lower row and its top would differ. I'm also assuming that after setup() the views have been laid out with real positions; if every top is 0 this check means nothing, and I still need to look at how assertShown handles layout. Everything after these checks, the idle and the click on tv_sure, stays the same.